Subclasses of BaseMvpActivity only get a plain BasePresenter back from getPresenter(), so every activity has to cast to its own presenter type before calling presenter-specific methods. The base activity should hand back each activity's concrete presenter type directly, making call sites simpler and type-checked.

Right now BaseMvpActivity.getPresenter() is final and returns BasePresenter, whatever presenterProxy.getPresenter() produces. Each concrete activity therefore casts at the call site. Those casts are scattered, noisy, and the compiler cannot link an activity to its presenter. I plan to make the class generic over P extends BasePresenter and have getPresenter() return P. Inside the method I still need one unchecked cast of the proxy's result. That is acceptable because the cast sits in one place, and the proxy probably builds the presenter from the activity's own declaration. Pushing generics down into PresenterProxy would be cleaner, but it touches more code than this needs.

Because the cast is erased, a mismatch between P and the created presenter would only fail later at the caller's use site, not here. Existing subclasses that extend the raw type still compile, with raw-type warnings, so they need a look and should declare their presenter type. A test should check that a subclass gets its concrete presenter back without casting.